The FTP task misbehaves whenever something goes wrong. If a transfer fails partway, the server connection and local output files are left open. Reading a file into a string can stall or leak its stream. Fetching a whole folder reports only on the last entry, so a failed file earlier is hidden, and a trailing subfolder wipes the result entirely. A server that refuses to list names makes the update-flag check crash. I want connections and streams always released, a folder fetch that reflects every file, and a refused listing treated as "no flag".

Today the method that ends with logout calls ftpClient.disconnect() only on the happy path, right after logout. Any IOException before that jumps to the catch, which just logs, so the socket stays open. The single-file and folder retrievals open a FileOutputStream, call retrieveFile, then close the stream on the next line; if retrieveFile throws, the close never runs. In the string read, the stream from retrieveFileStream is closed only when completePendingCommand() returns true. That order is backwards: the transfer's final reply generally does not arrive until the data stream is closed, so completePendingCommand can wait on a reply that is not coming, and on a false return the stream is never closed.

The fixes are mostly about ordering and ownership. I move disconnect into a finally with its own IOException catch, because disconnect can itself throw and I still want the original result returned. The output streams go into try-with-resources, with the boolean from retrieveFile declared outside so it is still available for the verify branch afterwards. For the stream read, I close the input stream unconditionally and then call completePendingCommand. I leave a short comment there, because the order looks arbitrary without one.

The folder fetch has a logic fault rather than a resource fault. Each file overwrites result, and any entry that is not a file sets result to null. So the outcome reflects only whichever entry came last. I want the verify mode to build a report with one line per retrieved file, appending to what is there, with StringUtils.defaultString covering the first pass. The plain mode should hold true only if every retrieval succeeded, treating the initial null as "nothing failed yet". Folders and other entries should leave result alone. This relies on result starting as null or as the matching type; I still need to check its initial value in that method, since the String and Boolean casts would fail otherwise. A folder with no files keeps result null. The code in Presentation that does `(boolean) result` must therefore move to Boolean.TRUE.equals(result). It could already hit a null there through the old else branch.

For the flag check, listNames() returns null when the server refuses the listing, and iterating that throws NullPointerException. I prefer ArrayUtils.nullToEmpty over a separate null guard. It keeps the loop as it is and naturally leaves result at "no flag". Both lang3 imports are new to this file.

Tests should cover a folder with a good file followed by a failing file, which must give false. They should also cover a good file followed by a subfolder, which must stay true. In verify mode the report should contain one line per file. A folder holding only subfolders should yield null and be read as failure by Presentation. A null listing should give false without throwing. An exception mid-session should still lead to disconnect being called.